The export-selection-as-stills action still depends on the old action registry, the old volume service and the old error reporter. Other actions, such as the folder and LUT actions, now run on the Swing application context, the index control and the error dialog helper. This action has to move to the same services so that it stays consistent with them and so that the old types can be retired.

Today ExportSelectionAsStillsAction gets an ActionRegistry through its @Supplied frameContext field and injects a VolumeService as mediaStore. When building or showing the export dialog throws, it reports the failure with ErrorReporter.report(frameContext, window, e). The neighbouring actions, among them NewFolderAction, RenameFolderAction, ExportMarkersAsStillsAction and SetLutAction, are being moved to SwingApplication, IndexControl and ErrorDialogs.showError. Keeping this class on the old types would tie the old API in place. It would also probably break once those types disappear.

The smallest consistent step is to swap the types but keep the field names and annotations. frameContext stays @Supplied and mediaStore stays @Inject, so the rest of the class reads the same. The catch block moves to ErrorDialogs.showError with the same three arguments: the context, the window and the exception. This matches the form used in the folder actions.

I still need to check a few things. Every call this class makes on mediaStore has to exist on IndexControl. Whatever supplies frameContext must now provide a SwingApplication. ErrorDialogs.showError needs an overload that takes a SwingApplication, a window and an exception.

A test should confirm two things. First, that an exception raised while building or showing the dialog still reaches the error dialog with the owning window. Second, that the action can be wired with the new dependencies.